The error variant of ApiResponse names its fields differently from what callers expect (responseCode and errorStr), and the name change is happening across the codebase. The failure branches in the admirers notes API calls need to keep building errors with the HTTP code and message under the new names so everything compiles.

Right now, when the gold notes or standard notes request comes back unsuccessful, this class logs the code, message, URL (and status, for the gold path) through Timber and returns ApiResponse.Error built with the named arguments responseCode and errorStr. Those parameter names are going away in favour of code and message, so every construction site using named arguments stops compiling until it is updated. The same edit is already made in the ad API and probably needed in other Retrofit wrappers and anywhere that reads the old properties, which I still need to search for.

I'm keeping named arguments instead of switching to positional ones, so a later reordering of the constructor can't silently swap the int and the string. Behaviour stays the same: the values are still response.code() and response.message(). A test should check that a non-successful response gives an Error carrying exactly that code and message.